The hearing enhancement detecting screen reads the device address from a view model field that no longer matches what the view model exposes. Other code already uses deviceAddress, and this picker for the default image should use it too. That way the right left or right default image is chosen from the connected device's config type.

In EnhancementResultConsumer, the default image is chosen before the loaded config is handled. It asks WhitelistRepository for the config type of mViewModel.address on the fragment, then passes that to WhitelistUtils.isWhitelisted. If the device is whitelisted it picks melody_ui_audio_connection_detect_default_left, otherwise the right image. The fragment's own code already reads hearingEnhancementViewModel5.deviceAddress when it observes getEarRestoreLevel. The view model's fields are probably being renamed together, with address becoming deviceAddress and mColorId becoming colorId, so the old field reference no longer lines up.

I am only changing the field read to deviceAddress and leaving the whitelist condition and image choice as they are. Keeping a second address field or an alias would let two sources of the address drift apart. Other consumers need the same change: EarScanDataFunction and AuditionFunction should use deviceAddress and isEarScanEnabled. A test should check that a whitelisted config type gives the left default image and any other type gives the right one. It should also cover the empty Optional case, which still shows the default image.